The content lambdas for the informative screens type their receiver scope with an unclear, cryptic class. Some sibling files even cast it to unrelated-looking types such as InformativeScope or WhatsNewViewModel. That receiver should be typed as Compose's standard ColumnScope everywhere, so the code reads correctly and stays consistent.

In CompanyScreenContent, both the OobeBlockedFragment branch and the InvalidEmailFragment branch cast p0 to G.q_2 and bind it as CompanyInformativeScreen. The same receiver is used across many lambdas: the "$this$CompanyInformativeScreen", "$this$InformativeScreenWithAppBar" and "$this$BottomSheetScaffold" receivers. Other files name this receiver columnScope, which shows it is probably the column scope handed in by those screen composables. G.q_2 tells a reader nothing, and the inconsistent casts elsewhere (InformativeScope, WhatsNewViewModel) make things worse.

I'll replace the cast with androidx.compose.foundation.layout.ColumnScope in both branches. I'm using the fully qualified name to match how the sibling lambdas are being changed, rather than adding an import here. The parallel files have to change in the same way: ScreenLambda, the Eb.q_2 implementations, ComposeBodyRenderer's field and constructor, NoteText and RestrictionButtons. I still need to check that every caller passes a ColumnScope. Otherwise the cast throws at runtime. A test should compose both fragment screens and confirm that the content renders without a ClassCastException.